The firmware updater's notification setup, version encoding and "done" command are hard to read and check. The UUIDs come from a generic constants holder, the version's charset has an unclear name, and the buffer writers are named writeInt and writeChecksum, which hide the byte layout. The code should say what it does, with the bytes on the wire unchanged.

Before any exchange, FirmwareUpdater2 casts the transport to BaseGattCallback2 and enables notification with Const.CUSTOM_SERVICE_UUID and Const.CUSTOM_NOTIFY_UUID. If that fails, it reports "set notify error". It then turns the version into bytes with a charset reached through the unclearly named kotlin.text.d_2.b. At the end it builds a six-byte doneCommand: writeInt puts total at offset 0, and writeChecksum fills the checksum into the same buffer. None of these names says which service this is, which encoding is used, or how wide and in what byte order the fields are. Six bytes fit a two-byte total and a four-byte checksum, so the helper names should say little-endian short and little-endian unsigned 32-bit.

I will read the UUIDs from OTA-specific constants named for the service and the control characteristic. I will use Charsets.UTF_8 for the version, but first I need to confirm the old charset was UTF-8. I will switch to helpers whose names give the field layout. I'm only renaming, so the helper bodies must stay exactly as they are. The other updaters and any remaining callers of the old helper and constant names need the same update. The transport interface is only a disconnect hook, so the cast stays. A test should fix the exact six doneCommand bytes for a known total and checksum, the version bytes for a non-ASCII string, and the UUID pair passed to enableNotification.